MultiArgRunnable stores its three payload objects in fields called arg3, arg2 and arg1, in that order, and the constructor's parameters are named obj through obj4 with the mode as i. The numbering is reversed from the order the values are passed and used. A comment has to explain the mapping, and anyone adding a branch can easily pass or cast the wrong field. The class should describe its data plainly: names that match the order of the constructor and of every call, with behaviour left exactly as it is.

Today the constructor takes (obj, obj2, obj3, obj4, i). It assigns obj to target, obj2 to arg3, obj3 to arg2, obj4 to arg1, and i to mode. Every branch of run() then passes target, arg3, arg2, arg1 in that sequence, so the first payload value lives in a field numbered 3. There is no bug. The reversed numbering is only a naming trap, and the doc comment on the constructor exists only to explain it. The cleanest fix is to name the fields by position: first, second, third. Then the field order, the constructor order and the call order all read the same, and the comment can go.

I considered naming the fields by meaning, but each mode uses them for different types. In mode 0 the first field is a ViewGroup, in mode 1 a String, in mode 2 an AppLovinAd, and in the default branch a TransportContext. A semantic name would be wrong for three of the four uses, so positional names are the honest choice. I'll also give the constructor parameters the same names as the fields (target, first, second, third, mode), like the neighbouring classes that are getting the same treatment. The switch stays as it is: modes 0, 1 and 2 dispatch as now, and any other value, including a negative one, still falls to DefaultScheduler.a. The casts in each branch keep their types and their positions.

The fields are public and final, so any code that reads arg1, arg2 or arg3 directly will stop compiling. I need to search the project for those references and update them. Constructor callers are unaffected because the parameter order and types do not change. A test should build an instance for each mode with distinct values and check that each target method receives them in the order they were passed to the constructor. It should also check that an unknown mode still goes to the default branch.